The local names in the coroutine that fetches a value from an HTML page are misleading. The client is called createWebserviceClient, the builder getRequest, and the result doGet. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

Today run() builds an OkHttpClient and a Request.Builder, executes the call, and reads the body as a string. If that string is non-empty, it parses it with Jsoup and takes the text of the element with id "linkfordata". It then hands the result, or null, to callback on the main dispatcher. The logic is fine. The names are the problem: they read like method names (createWebserviceClient, doGet) or describe an action rather than a value. I am renaming them to client, request and value. Other classes are getting the same treatment, for example isPaid becomes token and e2 becomes e.

This is purely a rename. The null-or-empty check, the element lookup, the withContext(Dispatchers.Main) hop and the catch block all keep their current behaviour. Every use must follow the new names, including the callback argument. A test only needs to confirm the outcomes are unchanged: a body containing the element yields its text, and an empty body or a missing element yields null.